Test isolation is uneven. Each Robolectric test gets a fresh app, but the cart database handle and the big-image flag of the goods list are static and carry over from earlier tests. Only some test classes reset them. Every test extending the shared base should start with a clean cart and list mode.

The abstract AppTest setup already clears some static state between tests: WellcomeActivity's isVisitorContinue and newBreakFlag. It does not touch DBUtil's static instance or GoodsActivity's isBigImage. Because of that, ShopCartActivityTest, PurchaseHistoryActivityTest and DeliverGoodsInfomationActivityTest each carry their own @Before that nulls both fields, and GoodsActivityTest resets isBigImage alone. A subclass that forgets to do this keeps a DBUtil bound to the previous test's application, so it probably reads a stale cart. It can also open the goods list in big-image mode.

I am moving both resets into the base setup, next to the welcome flags, with a short comment on why the handle must go. The alternative, a shared helper that every subclass calls, still depends on each class remembering to call it. Once the base does it, the per-class @Before methods and their imports can go. DeliverGoodsInfomationActivityTest keeps a slimmer @Before for the PayPal answer only. Subclass @Before methods run after the base one in JUnit, so nothing reorders. The existing cart, history and checkout tests should keep passing without their own resets, and that is the check.